Logging in to Hybris through the HTTP client can crash instead of failing cleanly. This happens when the POST to the security check returns no response, or when the session cookie has no value after the equals sign. In both cases the login should just report no session token (null), so callers can handle the failed login.

Right now the login method passes the result of makeHttpPostRequest straight into getJsessionIdToken. If the request yields null, which probably happens when the request fails, that call likely hits a null pointer when it reads headers. Separately, getJsessionIdToken checks that JSessionToken.split(EQUAL_SYMBOL).length > 0 and then reads index 1. That guard is wrong. A cookie string with no equals sign, or with nothing after it, splits into a single element, and reading [1] throws ArrayIndexOutOfBoundsException.

I'll return null early from login when the response is null, which matches what getJsessionIdToken already returns when no cookie is found. In the parser I'll split once, keep the array, and take element 1 only when the length is greater than 1, otherwise null. I'm not going to pick a bigger reshuffle such as exceptions, because null is already the "no token" signal here. Callers still need a check that they handle null. Tests should cover three cases: a null response, a cookie with no value, and a normal JSESSIONID cookie that still yields its value.